Nothing in the tests covers the first-run path from start to finish. A user with no push token yet opens the device screen, subscribes a camera and later expects that camera's alarms to arrive as notifications. Each piece may work alone while the chain between them breaks. I want a test that follows this path: the tap records the subscription and gets a new token, the screen starts the push service, and an alarm from that camera then stores a message and shows one notification.

The existing service tests probably start from a prepared token and build the push service directly, then check what it does with alarms, such as the UPDATE_ALARM_MSG broadcast carrying noti_did. That skips the part a new user depends on, where the subscription screen starts the service. If the screen fails to fetch a token, writes the subscription wrongly, or starts the service with the wrong intent, those tests still pass.

So I will drive the real screen. I clear the "Q-100" preferences so there is no DPS_TOKEN, add a camera, and set up SubDeviceActivity. Then I populate its list and click item_lv_sub_layout on the first row. addCamera in SubDeviceActivityTest is package-private and sits in another package, so it needs to become public for me to reuse it rather than copy it. After the click I wait until SUBann.txt contains the DID followed by "&1&". I also assert that the stored DPS_TOKEN no longer equals the fixture token, which shows the screen got a token of its own.

For the service I take the intent from getNextStartedService instead of writing a fresh one. That way the test checks that the screen really started the service and that the service works from what the screen passed it. Last, I send an alarm for the DID through the fake server and wait until there is exactly one row and exactly one notification. That rules out both a missing notification and a duplicate one.